The per-provider stats class for banner mediation uses names that say nothing about what they hold. The slot config keys fm, mr, mf and ma, in both their normal and apwal variants, land in fields and accessors called timeout, retryCount, width, state, count, offset, index and similar. Getters return fields with unrelated names: getFlags returns timeout, and getLevel returns retryCount. This makes config handling and logging very hard to check and easy to break. Every field and accessor should be named after what it actually stores, and behaviour should stay exactly the same.

Today AdStats keeps ten int fields and exposes them through the AdProviderControl methods, and the names do not line up with the stored values. Tracing applySlotConfig shows the real mapping. The "fm" key goes through setTimeout into timeout, or in the alternate mode through setRetryCount into retryCount. "mr" goes through setMaxCount or setStep, and setStep writes the width field. "mf" goes through setDelay into state or setFlags into count, and "ma" goes through setLevel into offset or setMode into index. Reading back is just as tangled. getFlags returns timeout, getLevel returns retryCount, getMode returns maxCount, and getWidth, getState, getCount, getOffset and getIndex return the other values. The height field holds a counter that start() increments and stop() zeroes. The limit field holds a counter that reset() increments and that nothing in this class ever lowers.

None of this is a behaviour bug as far as I can trace it. The pairing of writes and reads happens to be consistent. The problem is that every reader has to rebuild this table by hand before trusting logProvider or initProvider. The "minimal" flag in applySlotConfig is the apwal mode that logProvider already calls apwal.

I considered only adding comments, or regrouping the values into two small config objects, one normal and one apwal. Comments would leave call sites like control.getLevel() still misleading. Regrouping would change the shape of AdProviderControl and of every implementer, which is more risk than this needs. A straight rename keeps the flat structure and the exact semantics. Each pair becomes fillMode/apwalFillMode, maxRepeat/apwalMaxRepeat, maxFailures/apwalMaxFailures and maxActive/apwalMaxActive. The two counters become failureCount and loadCount. The names of the start, stop and reset methods themselves stay as they are; only the counters they touch get new names. The class Javadoc should then say that the two fill-mode setters are the ones that do not clamp negatives. That matches the current code, where only setTimeout and setRetryCount assign without the ">= 0" guard.

The edge cases to preserve are small but real. Negative values still clamp to 0 for everything except the fill modes. failureCount and loadCount still stop growing once they reach 0x40000000. stop() still zeroes failureCount. loadCount still only goes up. The fields still default to 0. I must not let a rename change which field a getter reads. The old getters crossed names (getFlags read timeout), so I will map each new method by following where the value actually went, not by the old name.

The interface AdProviderControl has to change in step. Its priority and timestamp accessors get the same treatment. getWeight/setWeight(int) become getApwalPriority/setApwalPriority. The long first-seen and last-seen accessors become getWeight/setWeight and getApwalWeight/setApwalWeight. Those live in another implementer that still needs a look. AdManagerBase's applySlotConfig and logProvider need updating. initProvider, which copies the apwal values into the normal ones, probably needs it too, along with any other caller of the old names. The compiler will flag missed call sites because the old methods disappear. I still need to check for reflective or string-based uses, which it would not catch.

A test should pin the mapping end to end. Feed a slot with distinct values for p, w, fm, mr, mf and ma in both modes, then assert that each value comes back from its matching getter and that apwal values never bleed into normal ones. It should also cover negative inputs, which should clamp except for the fill modes. Finally it should cover the counters: start increments failureCount and stop clears it, and reset increments loadCount, with both capped.